Trace reporting from the playback screen still goes through the older upload sender and the old debug-logging import, while other screens and the Flutter bridge are moving to the shared sender that MainActivity starts. This leaves two parallel send paths and inconsistent logging. The play screen should send its "10033" trace through the same unified sender path as everything else.

Right now PlayActivity builds a trace record from channel "1" of ChannelRegistry with code "10033" and the trace JSON under "data". It then posts an UploadRunnable to the handler of UploadSender.instance, force-unwrapping that instance. DebugConfig still comes from app.core.data.log. TuningActivity, the Flutter biReport path and MainActivity are all being moved to app.common.tools.debug.DebugConfig and app.core.data.worker's MessageSender/SendTask. So this screen should follow the same pattern. Otherwise it keeps relying on a sender that may never get created once the rest of the app stops using it.

I'll swap the imports and take MessageSender.INSTANCE in place of the nullable instance. I'll post a SendTask on its handler with zero delay, so the upload still runs on the sender's thread. The channel lookup also needs an explicit !!, because the map get is nullable. A missing channel "1" will now throw at that point. MessageSender.INSTANCE presumably throws if MainActivity hasn't started it yet, and I'll note that in the comment. Whether the old upload.sender package can be deleted still needs a look at the other callers. A test should confirm that a "10033" record from channel "1" reaches MessageSender's handler.